Opening the online home screen crashes: the view pager setup looks up fields by names that do not exist on ViewPager2 and RecyclerView, so creating the view throws. The screen should open, start on the page after the initial position, and keep its doubled swipe threshold.

Right now the setup block inside viewPager.run reflects on ViewPager2 for a field named "C" and on RecyclerView for "t0", then calls an unclear method p with INITIAL_POSITION + 1. Neither field name matches a declared field, so getDeclaredField throws NoSuchFieldException, as the comment already warns, and view creation fails. The intent is clear from the code: get the pager's inner RecyclerView, read its touch slop, double it, then move to the item after the initial position. So I'll look up "mRecyclerView" and "mTouchSlop" by their real names and call setCurrentItem directly instead of p.

The local is still called offscreenLimitField even though it now holds mTouchSlop, which is misleading but harmless. Reflection on private library fields stays fragile across library upgrades, and any build shrinking rules probably need a look so these names survive. A test should check that the fragment's view inflates without throwing, that the inner RecyclerView's touch slop is twice its original value, and that the current item is INITIAL_POSITION + 1.